On the photo edit screen, tapping "add another sticker" hides the general tool bar and slides up a generic panel instead of the sticker category list. The tap should hide only that button and bring up the sticker categories, so users can add more stickers.

Today the listener's onClick hides activity.toolsLayout, makes activity.panelLayout visible, and then calls slideUp on that panel. The class comment says it swaps the tool bar for the panel. But the button it is attached to is meant to add another sticker. The result is that the wrong views change: the whole tool bar disappears and an unrelated panel appears. The fix is to target the right views. The listener should set addStickerLayout to GONE (8), set stickerListLayout to VISIBLE (0), and slide stickerListLayout up. It keeps the existing order, because the panel has to be visible before slideUp animates it. I'll also rewrite the class comment so it describes the sticker behaviour.

The free-style and edit-image screens have sibling listeners with the same bug, so they get the matching change. On the edit-image screen the field is probably addStickerButton, not a layout. The activity needs public fields with these names, which still needs a look. A Robolectric test should tap the add-sticker control. It should then assert that addStickerLayout is GONE and stickerListLayout is VISIBLE, and that toolsLayout is not touched.